In the offline-capable branch of the business sync, the conciergerie id from the "me" response goes into a variable named as a cached account id and is then copied into a second local. The two names for one value are confusing. Use a single clearly named value, with no change in behaviour.

Right now, when offlineCapable is true, the code reads the conciergerie id from meResponse. It uses 0 when getConciergerie() is null. It stores this in cachedAccountId, passes it to repository.saveAccountScope together with whether the type is "CONCIERGE", and then copies it into conciergerieId for the code that follows. The name cachedAccountId suggests something separate, like a cached user account, when it is really the conciergerie id. The extra copy means readers have to check that the two names always hold the same value.

I'll name the value conciergerieId when it is computed and drop the copy. Later code already refers to conciergerieId, so nothing below needs to change. The null fallback to 0 and the argument passed to saveAccountScope stay exactly the same. This is a pure rename, so no new test is needed.